The in-app web screen no longer builds against the reworked web layer. The shared web callback interface now uses intent-revealing names: registration landing and banner opening instead of keyboard and progress names. The authentication and analytics bridges have moved packages. The base activity now expects its view model to be supplied differently. The token-refresh event and the dialog fragment's construction have also changed. The screen should compile again and keep doing what it does today: same 403 result for registration, same banner and file-chooser handling, and the same token replies to the page.

Today InAppWebActivity implements WebAppCallbacks with `hideKeyboard()` and `setProgress(id)`, even though those bodies do something else. `hideKeyboard` sets result 403 and finishes. `setProgress` builds an intent carrying "launch-banner-id". The interface now declares `openRegistrationLanding()` and `openBanner(bannerId)`, and DefaultWebViewClient dispatches `ToRegistrationLanding` and `ToBanner` to those names. The fix here is mostly renaming overrides so the names say what happens. The bodies stay as they are. The auth-required dialog in `updateStatus` also has to call `openRegistrationLanding()` so a missing bearer token still ends with the 403 result. The interface still lists `finishActivity()`, so I give it a plain `finish()` implementation. The interface also now declares `showUseEKYCModal()`. The KYC bridge already calls that from this class, so I need to confirm it is an override with the right signature.

The other breakages come from APIs that moved under this class. AnalyticsBridge now lives in `app.analytics6`, and the auth bridge is `app.webbridge.AuthenticationBridge`. The dialog fragment already uses that bridge, so I just use the same type. BaseActivity no longer takes an overridden `viewModel` property. I keep a private `viewModel` and expose it through `provideViewModel()`. That matches what the dialog fragment does with its own accessor, and all the existing `viewModel.` call sites keep working.

The token reply reads `newBearerToken` from `RefreshTokenCallback`. The close case is matched as `CloseEvent.INSTANCE`, both in `onAction` and where the bridge lambda builds the action. The JavaScript strings sent back to the page do not change. The guest-uuid query parameter used to come from a roundabout `Result.Progress.successOr(...)` call on the refresh use case. I read it from `viewModel.getLocalIdUseCase.execute().successOr("")` instead. A failed lookup still falls back to an empty string, and `appendQueryParameterIfAbsent` still leaves an existing value alone.

WebViewDialogFragment is now constructed directly with the url, the callbacks and the reload lambda. I drop `sharedFactory` at both call sites in `updateStatus` and keep the transaction tags as they are. For the permission requester, I prefer a non-null `internal val permissionHelper` over the nullable var wrapped in `apply`. Other code probably reaches it through the class, and a nullable field there would force null checks for an object that always exists once `onCreate` runs. The launcher is still registered in the same place, and the callback forwards `granted` to `onPermissionResult`.

`onActivityResult` is written as an expression body. The safe call on `uploadCallback` makes the if-branch `Unit?`, so the inferred return type does not fit the override. I turn it into a block body with the same branches. Request code 100 delivers the parsed chooser result, and anything else goes to super. A null `uploadCallback` remains a silent no-op.

Tests should pin the following:
- A registration-landing instruction, and the auth dialog with no token, both set result 403 and finish.
- A banner instruction returns an intent with "launch-banner-id" set to the given id.
- The close path loads `onGetAuthToken(undefined)`, and the refresh path embeds the new token.
- guest-uuid is empty when the local-id lookup fails.
- Request code 100 routes to the upload callback, and other codes reach super.